During Allox SDK initialization, the "allox_initialize" = "started" marker is recorded through an internal crash-reporter holder, using a task class with an unclear name. The marker should go straight to Firebase Crashlytics as a custom key so crash reports show that initialization began.

At the moment, initialization takes CrashReporter.getInstance().core. It then submits com.appsflyer.internal.d_2(crashHolder, "allox_initialize", "started", 8) to that holder's workers.common executor. The purpose of that wrapper and of its trailing 8 is unclear. All of this only records a key/value pair. FirebaseCrashlytics.getInstance().setCustomKey("allox_initialize", "started") records the same pair directly. I'd rather call the public API than keep going through the reporter's internal worker pool. Once that is done, the CrashReporter import has no other use here and goes.

At the same time I'm changing the AdManager import to an alias, ads.nativelayout.AdLoader as AdManager. That keeps the existing references in this class compiling. Other files are picking up renamed packages and fields in the same effort. Whether Crashlytics is initialized before this code runs still needs a look. A test should pin down that initialization sets the custom key "allox_initialize" to "started".